The `TopLevelContextData.toGotoItem` helper no longer matches the current `GotoItem` constructor. That constructor has renamed its parameters and no longer takes a leaf flag or a primary icon colour. The helper should build the same goto item against the new shape so the module compiles again.

Today `toGotoItem` picks either `GotoItemContextDetails(ext)` or `GotoItemContextDetailsSerializable(id, ext, this)` as the details. It then calls `GotoItem` with `id`, `orderFlags`, `primaryText`, `primaryIcon`, `primaryIconColor = null`, `leaf` and `gotoItemContextDetails`. Those names no longer line up with the constructor. I'll map each value straight across: the id becomes the key, the flags become the weight, `ext.description` becomes the text, `ChatIcon.FontIcon(ext.icon)` becomes the icon, and the chosen details object becomes the details. `secondaryText` stays null and `section` is passed through as before. The icon colour was always null, so dropping it changes nothing.

The leaf flag has nowhere to go now. I'll add a short comment saying the context travels in the details object. The `leaf` parameter of `toGotoItem` is probably no longer used by this call, so whether callers still need it deserves a look. A test should check that the built item carries the id, flags, description, icon, details and section unchanged.